The media viewer's action buttons no longer build now that the download view model has been rewritten in Kotlin with properties instead of public fields. The Java click listener still reads and writes those fields directly and uses the old event and job calls. I want the three button actions to work exactly as before. The dismiss button signals only while the status is DELETE. The menu button shows the four fixed entries plus one chosen by source type. The third button starts the state dispatch job in the view model's scope. The viewer should compile and behave the same.

The listener switches on its kind. Case 0 compares `viewModel.statusState.liveData.getValue()` to `MediaDownloadState.DELETE` and, on a match, emits `Unit` on `dismissSignal`. Case 1 builds four `MediaMenuItem`s and appends `DOWNLOAD_ALL` when `sourceType.ordinal()` is 0, or another entry when it is 1. For any other ordinal it calls `h0_2.p()` and returns without posting. Otherwise it emits the list on `menuEvent`. The default case launches `new StateDispatchJob(1, null, viewModel)` in `viewModelScope`. All of these reach into fields that are now Kotlin properties, so from Java they are only reachable through their getters. `dismissSignal` now also resolves to `deleteConfirmEvent`, and `menuEvent` is declared there as a `StateFlowHolder<List<MediaMenuItem>>`.

I keep the control flow and only change the access path. I use `getStatusState().getLiveData()`, `getDismissSignal()`, `getMenuEvent()` and `getSourceType()`, and I send events through the holder's `post` rather than `emit`. This matches the sibling `MediaDeferredProvider`, which moves from `emit` to `post` on `getBackEvent()`. `StateDispatchJob` now takes just `(1, viewModel)` and exposes `run(continuation)`. Rather than pass it to `CoroutineLauncher.launch` as the block itself, I wrap it in a `(scope, continuation)` lambda, as `MediaDeferredProvider` and `MediaPageChangeListener` do. That keeps all call sites uniform, and the job stays tied to `viewModelScope`, so clearing the view model still cancels it.

I must keep the ordinal fallback and its early return so an unknown source type still never shows a menu. Other Java callers of the view model, such as `MediaEventHandler`, need the same getter treatment. Tests should pin down four things. A click in DELETE posts exactly one dismiss, and any other state posts nothing. A NETWORK source yields five items ending in `DOWNLOAD_ALL`. An unknown ordinal posts no menu. The third action launches the dispatch job with kind 1.